The StartApp runner starts the app and follows each launched screen until the app rests. On a first start it stops at the study-section choice and never reaches Home. That leaves no way to look at or screenshot Home as a freshly started user sees it. The wanted outcome: running it with a chosen section (0 to 3) taps that section and follows on to Home.

Today StartApp builds the manifest's LAUNCHER activity and then loops. On each pass it sets up the activity, idles, and reads the next started activity from the shadow, stopping when there is none. On a first start that chain ends at ChoiceAgeActivity, because that screen waits for a tap, so target/start.png shows the choice and not Home. I want an opt-in system property, start.section. When ChoiceAgeActivity is the current screen and the property is set, the runner taps one of the four tiles, choice_child, choice_xiaoXue, choice_chuZhong or choice_gaoZhong, indexed 0 to 3. The existing getNextStartedActivity call then picks up whatever the tap starts, and the loop goes on to Home. If the property is absent, behaviour stays as it is.

Tapping inside the loop reuses the AppTest click helper and the loop itself, so I need no separate path. An index outside 0 to 3, or one that is not a number, simply throws. That is acceptable for a manual tool. I also update the class comment so the README usage stays discoverable.